Several test classes for the seller app each carry their own copies of the same small helpers: reading a view's text, reading the stored login token, calling the backend API the way another device of a seller would, and fetching what the backend serves at a URL. The copies differ in how they send the token, how they treat the leading slash in a path, and how they report errors. That makes tests inconsistent and harder to write. These helpers should live in one place, behave the same everywhere, and be usable from any test.

The shared test base class has no helpers for talking to the backend. So IdCardTest, OrdersTest and LoginBase each build their own. IdCardTest's api strips a leading slash with substring(1) and declares IOException. OrdersTest's api sends the token as a "token" request property and wraps the body as just {"data":…}. LoginBase has token() and a raw http helper that returns the status code and body as one string. IdCardTest and OrdersTest each also have a private text(id). Every new test would copy one of these variants again.

I am putting one version of each in the base class. text(id) reads a TextView through device. token() reads "TOKEN" from SharedPreferenceUtil. api(path, token, data) posts {"header":{"token":…},"data":…} to the base URL plus the path, with a null token sent as an empty string. get(url) returns the bytes on a 200 response and null for any other status. I make api and get static and wrap IOException in UncheckedIOException, so callers such as IdCardTest's stored no longer need a throws clause.

Paths are given without a leading slash and appended directly to the base URL, as OrdersTest already does, so IdCardTest's "/seller/…" calls become "seller/…". OrdersTest's call has to pass token() explicitly. OrdersTest used to send the token as an HTTP header, and I still need to check that the backend accepts it in the body's header object for order/orderDetail2Seller. The callers of LoginBase's http helper also need a look, since get returns bytes or null rather than "code body". The existing tests for ID card, orders and login should still pass unchanged in meaning. That pins down the token placement and the null on a non-200 response.